The error estimator's output is wrong or crashes in several places. The per-position error table on the reference drops the last base. The per-position quality summary skips position 0 and reads one past the end. Homopolymer insertions and deletions are never recognised as matching the homopolymer's nucleotide. 'N' substitutions are counted into nErrors from inside the substitution coding, which looks wrong. The homopolymer summary files crash whenever a position, length or nucleotide has no recorded events. I want every reference position reported once, homopolymer matches detected, and the summary files always written, with zeros where nothing happened.

I start with the reference-indexed loops. The DisErrorsOnRef output runs `i` from 0 while `i < ref.length()-1`, so the last reference base never gets a row, even though dels, inss, subs, qSubs and nonQsubs are indexed by reference position. The per-position quality summary runs `k` from 1 through `reference.length()` inclusive. That skips position 0 and indexes posCount, mean and m2 at `reference.length()`, which is probably one past their end. Both loops should cover 0 up to but not including the reference length. I will confirm how those arrays are allocated. If any of them has a padding slot, I want the table and the array to agree. I also want to avoid shifting every row by one.

Next are the two switches that turn the read base into a substitution code. In both, the 'N' case adds 5 to `sub`, but it also increments `nErrors`. That switch should only encode which substitution happened. Bumping a counter there mixes two jobs. It probably counts N calls twice or in the wrong place. I will remove the increment from both copies so each 'N' branch only adds 5. Before I do, I still need to check where else `nErrors` is updated and reported. If this was its only source, removing the increment silently zeroes that statistic, and the count then has to be taken where Ns are tallied properly.

The homopolymer checks are the real logic bug. `charHp` holds chars, and `nuc` is a String. So `nuc.equals(charHp[insPos])` compares a String with a boxed Character and is always false. No insertion is ever classed as extending the homopolymer with its own nucleotide. For insertions the inserted base is `nuc`, so comparing it with `String.valueOf(charHp[insPos])` is the right check. For deletions, the base that went missing is the reference base at `delPos`, not whatever `nuc` holds on that path. So I compare `reference.charAt(delPos)` with `charHp[delPos]` as chars. I prefer this to simply converting `nuc` there too, because it does not depend on what the read side holds at a deleted position. I still need to confirm that `delPos` is a reference coordinate there, as the `endHp[delPos]` lookup suggests.

The summary writer pulls int arrays out of several maps: increasedHPPos, decreasedHPPos, increasedCharHP, decreasedCharHP, increasedHPlen and decreasedHPlen. It uses plain `get` and then reads `tmp[j]` for 20 entries. Any key with no events returns null, and the writer throws a NullPointerException before anything is saved. That is the normal case for most reference positions and often for some nucleotides. Using `getOrDefault` with a fresh `new int[20]` gives a zero row and keeps the file shape fixed. Pre-populating every map when it is created would also work, but it spreads the fix across the collection code. It also costs memory for positions that never see an event. The default-at-read approach is local to the output. The posHPInc loop runs `i` from 0 through 20, while the others run to `refLen`. I leave those bounds as they are in this change.

The other recorded changes in FamilySorter, QualityCheck and Statistics fix similar off-by-one and comparison problems. They do not touch this class, so nothing here needs to follow them. I only need to keep my own index conventions consistent at 0 up to the length, exclusive.

For tests, a short reference with a few hand-built reads should pin things down. DisErrorsOnRef should have exactly `ref.length()` rows and include the last base. The position summary should start at 0 and not throw. An insertion of the homopolymer's own base should be counted as a homopolymer insertion, and likewise for a deletion inside a homopolymer. An 'N' in a read should still get substitution code 5. All six HP summary files should be written with zero rows when a dataset has no insertions or deletions at all.